The two backdrop layers that the Compose chrome host creates are named after "web" and "native" content. That no longer matches what they are used for, so readers misjudge which layer feeds which surface. Rename them to describe their actual roles, with no change in behaviour.

In the host's composable, `rememberLayerBackdrop()` is called twice, producing `webBackdrop` and `nativeBackdrop`. Both are then passed positionally into a larger call, native first and web second, next to `palette`, `nativeGraphicsEnabled` and `nativeWebReader`. Their names suggest they follow a web or native content mode. My reading is that they separate the outer shell from the chrome drawn over it, so the names mislead anyone tracing the blur or backdrop source. I rename `webBackdrop` to `chromeBackdrop` and `nativeBackdrop` to `shellBackdrop`.

The main risk is positional. The argument order must stay the same: the former native slot gets `shellBackdrop` and the former web slot gets `chromeBackdrop`. If I swapped them, it would compile and silently invert which layer is sampled. The callee's parameter names probably carry the same old wording and still need a look; I leave them unless they confuse. No test should change, but a visual check or screenshot test should show identical backdrops before and after.